The order rating sheet shows only the rating bar and the cash back the order brought. It does not say which order is being rated. There is no order number, closing time, shop address, or amounts paid and bonuses withdrawn. When the sheet comes up, often after the user leaves the app and returns, they cannot tell what they are rating. The sheet should show the order's lines the same way the order list's row shows them: its number, when it closed, the shop's address, the currency paid and the bonuses withdrawn, next to the rating and cash back.

Today the binding's executeBindings pulls two things from the view model. One is the rating observable, which goes onto ratingBar through AttrsRatingView.setRating. The other is the orderRate ObservableField, whose value goes whole into AttrsOrder.setOrderCashBackValue for bonusesValueTextView. Nothing else from the OrderRateResponse reaches the layout. The response's nested Order also carries only an id and cashback, so the sheet has no data it could show about the order itself.

The root of the gap is the response model. I am extending OrderRateResponse.Order with closed_at, consumer_order and shop, typed as String, ConsumerOrder and BaseSimpleShop. I reuse the types the order list already deserialises rather than inventing rate-specific ones. That lets the sheet bind exactly what a history row binds. The same adapters and formatters then give identical text: R.string.order_number with the consumer order's id, DateTimeFormatter.formattedDateTime(closedAt, false), the shop's address, and AttrsOrder.setOrderCurrencyPayedValue and setOrderBonusesWithdrawnValue on the ConsumerOrder. I could write new adapters that take the whole OrderRateResponse, the way the cash back one does. But that would fork the formatting, and the sheet and the row could drift apart. Binding the same values through the same adapters keeps them in step.

In the binding I walk the chain orderRate.get() → getOrder() → getClosedAt/getConsumerOrder/getShop → getId/getAddress. Each step is null-guarded in the generated style, with locals starting at null. The new fields are all nullable, and the sheet can bind before the rate has loaded. A null at any level must leave the downstream locals null rather than throw. I still need to check how formattedDateTime and the order adapters treat a null argument. The order_number string formatted with a null id would probably print "null", which is tolerable before the load, but worth a look. The new text views (numberTextView, timeTextView, addressTextView, purchasedValueTextView, withdrawnValueTextView) have to exist in the sheet's layout and as fields on FragmentOrderRateBinding. The class comment should now list the order's number, time, address and amounts.

Beyond the view files, the fake server or fixtures the tests run against probably need their rate responses to carry closed_at, consumer_order and shop. Otherwise the sheet will bind nulls.

The test for the rate sheet should pin down the whole order's lines. After the sheet reloads the order's rate, its dialog text should contain the formatted order number, "1 Main St", "-105.00 UAH" and "0 bonuses". The time text view should be non-empty, because its exact form depends on the formatter. The history row assertion can also check "+ 5 bonuses", so the cash back matches between sheet and row.